The row interface used by the list box, text lines and menu items has misleading names. getHeight actually returns a row's text width, getItemCount returns its pixel height, and paint's fifth argument is really a left inset. The names should say what the values mean so that list layout code reads correctly and is easy to maintain.

Right now ListBox sums getItemCount to decide how many rows fit, starting from offset and stopping once used exceeds height. When painting, it passes align(width, row.getHeight(), hAlign, true) as the fifth paint argument and advances top by getItemCount plus spacing. TextLine and MenuItem already carry comments explaining that the values are swapped. getHeight is the text width, getItemCount is the row height, and the fifth argument is an inset. That is the confusion to remove. I'm renaming the interface methods to getContentWidth and getRowHeight, renaming the paint parameter to inset, and updating ListBox, TextLine and MenuItem to match. I'm not adding wrapper methods under the old names, so nothing can keep calling the misleading ones.

This is a pure rename, so behaviour must stay identical. A test should confirm that the number of visible rows and the y positions and insets of painted rows are unchanged. Any other Drawable implementations or callers probably also need updating, and that is worth a project-wide search.